The consumption statistics presenter gathers its per-range results in a list that is only typed as a generic mutable list. Code that needs a concrete ArrayList, probably Java-side views, adapters or Bundle extras in the card screens, would then need a cast or a copy. The merged results should be typed as an ArrayList from the start, with unchanged results.

Today the presenter makes one request per date range, merges the observables, and collects every response into totalRes, which is built with mutableListOf. Because merge emits in completion order, handle_data sorts the list and then calls the view once, from onComplete, for tjfl "0", "1" or "2". Any other type never calls the view. At runtime mutableListOf already gives an ArrayList, but the static type is MutableList. Anything downstream that is declared to take an ArrayList, which probably includes code in the card screens that are being reworked around the new tab layout, would need an unchecked cast or a defensive copy.

I'll build totalRes with arrayListOf and narrow handle_data's parameter to ArrayList. No casts and no copies are needed. Nothing changes at runtime. I still need to check each call into the view inside handle_data, since those are where the ArrayList type would be passed on. A test should pin down that the merged results come back sorted whatever order the responses finish in, that the view is called exactly once on completion, and that an unknown tjfl still never reaches the view.